UtilsModule_ProvideSessionDataManagerFactory declares its four provider fields, and get() reads from them, but nothing ever sets them. Dagger cannot build this factory with its dependencies, so get() fails. The factory needs to be constructible with the authStore, customTabsHandler, localizationManager and coroutineScope providers.

The class has fields for authStoreProvider, customTabsHandlerProvider, localizationManagerProvider and coroutineScopeProvider. Its get() casts values read from those providers, starting with authStoreProvider.get() into an AuthStore. No constructor assigns the fields, so they stay null and the first call throws. The same gap shows up across the factories that change alongside it, including SessionDataManager_Factory, UtilsModule_ProvideLinkHandlerFactory and the view model factories. So this is one pattern to fix everywhere, not a quirk of this class.

I'm adding a public constructor that takes the four providers and assigns each one to its field. I'm not adding setters or a static create method. A constructor matches how the sibling factories are being fixed, and it makes a factory without its providers impossible to build. The parameter order is authStore, customTabsHandler, localizationManager, coroutineScope. That matters because callers pass plain Provider values, so a swapped argument would compile and then fail at the cast. Every call site that builds this factory probably needs a look to confirm it uses this order.

A test should build the factory with stub providers, call get(), and check that each dependency reaches the SessionDataManager it returns.